The city picker calls the layout manager through single-letter methods, `k(...)` and `f(...)`, which aren't part of the public RecyclerView API. This probably breaks compilation against the real support library and hides intent. The list should be set vertical and jump to the selected city through the standard, named methods.

The controller builds a LinearLayoutManager and sets its orientation by calling `k(LinearLayoutManager.VERTICAL)`. In the side-bar letter handler it casts the RecyclerView's layout manager and calls `f(cityList.indexOf(bean), 0)` right after `scrollToPosition`. These names are unclear, and against the public LinearLayoutManager API they probably won't resolve. Judging by the arguments, they correspond to `setOrientation` and `scrollToPositionWithOffset`. I'll use those names and leave the arguments and call order alone, so behaviour stays the same: a vertical list, and the first bean whose letter matches is pinned to the top with a zero offset. The existing comment already says `indexOf` finds only the first bean that compares equal.

Other files probably make similar single-letter calls on RecyclerView types, so I still need to look through the project for them. A test should check two things: the list is laid out vertically, and tapping a letter puts the first matching city at offset zero.